The adapter behind the similar-photos screen is called MomentsAdapter2. The name says nothing about its job, which is to list groups of similar photos, each under a date header. The "2" also suggests it is a copy of some other moments adapter. Readers of the fragment and its tests have to open the class to learn what it is. It should get a name that describes its role.

SimilarPicFragment creates a MomentsAdapter2, passing itself in. It hands the adapter its groups, attaches it to the RecyclerView, and registers a MomentsAdapter2.ItemClickListener that looks up the tapped photo through getPhoto. The class's own doc comment already says it lists groups of similar photos, each shown under a date header, with rows laid out as a header row followed by that group's photos. The name is the only thing that hides this. I am renaming the class to SimilarGroupAdapter and moving its file to match. I considered adding a comment at the use site instead, but that would leave the misleading name in place everywhere else. There is no behaviour to change: the constructor still takes a SimilarPicFragment, and setGroups, getPhoto and getItemCount stay as they are.

Every reference has to follow the rename. In this fragment that means the import, the field type, the constructor call and the nested ItemClickListener type. SimilarPicActivityTest imports and casts to the adapter as well, so it needs the same update. I should search the project for any remaining MomentsAdapter2 mentions, such as other callers, layout or proguard references, and string lookups. The existing test already pins the behaviour down: one header plus two similar photos gives three items, with one photo kept and the other selected. It only needs to compile and pass with the new type.